The CallInvitationResponse serializer does not line up with the kotlinx.serialization API. Its encoder and decoder interfaces, its GeneratedSerializer base and its marker annotation come from an `unnamed` package, and encoding casts to an ElementEncoder type. It should build against the real library types and be hidden from direct use, as plugin-generated serializers are, so CallInvitationResponse encodes and decodes with the invitation intact. The sibling serializers need the same treatment.

Right now the class imports CompositeDecoder, CompositeEncoder, ElementEncoder, GeneratedSerializer and SerializerMarker from `unnamed`. It also casts the result of beginStructure to ElementEncoder before calling encodeSerializableElement for index 0 with CallInvitation$$serializer.INSTANCE. The library already provides CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding and GeneratedSerializer in kotlinx.serialization.internal. CompositeEncoder itself declares encodeSerializableElement, so the cast only needs to target CompositeEncoder and ElementEncoder can go. In place of the custom SerializerMarker I'll use kotlin's Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message, which keeps the class out of callers' reach. The unnamed.CallInvitation import doesn't appear to be needed here, so I'll drop it. ProtoRuntime stays as it is.

This file has a single required element. The invitation is always written, and no default check guards it. So, unlike the CallInvitation, AnalyticsRows and NotesResponse serializers, it needs no shouldEncodeElementDefault call with an element index. Those other serializers get the same import and annotation changes plus the index argument, and the files not listed here probably need the same look. A test should round-trip a CallInvitationResponse whose nested invitation has some optional fields set and others null. It should check that the invitation sits at element 0 and that the nested fields' null-skipping survives.